The challan-details fetch task, like the other delivery-challan and dealer-payment tasks, calls the HTTP layer through opaque types and single-letter methods (u_2, b_2, t_2, .b(), .g(), .a()). No one can tell from reading it what builds the service, runs the request or pulls out the body. It should read as ordinary Retrofit code, with behaviour unchanged.

Today fetchChallan gets a client from ApiFactory.createFmcgClient typed as u_2. It asks it via b() for a RetailerToDealerDeliveryService and gets a b_2 call for getRetailerToDealerDeliveryDetails(challanId). It registers that call with addCall and starts it with g(), passing an ApiCallback. On success it hands t_2.a() to handleDetailsResponse. These names are unclear, but they match Retrofit's Retrofit, Call and Response, whose create, enqueue and body do the same jobs. So I am swapping the imports and calls for the retrofit2 ones rather than adding a wrapper on top of the odd names, which would keep the confusion. The same change goes into RetailerChallanAdd, RetailerAdviceAdd and the DrabeNor add, details and list tasks, so the codebase stays consistent.

For this to compile, ApiFactory.createFmcgClient probably has to return Retrofit. ApiCallback's onSuccess has to take Response<T>, and addCall has to accept Call. Those still need a look. Behaviour stays the same: progress is shown before the call and hidden in both callbacks, and a null challanId is still passed through unchecked. body() can be null on a non-2xx response, so handleDetailsResponse must cope as before. A test should stub the service and check that a successful body reaches the listener as the challan DTO, and that a failure still hides progress.